The one-tap quick upload on the document scan screen no longer fits the scan view model. It still refers to state names, success fields and scan-record fields the view model and database no longer use. It also needs an in-memory bitmap, so a page that exists only as a saved file cannot go through the quick path. The quick path should work again: straighten and enhance the page, stream the recognized text, save the record, show success, and report the knowledge-base upload result. It should start from a bitmap or a stored image path, and show a clear error when no image can be found.

Right now quickUploadJob takes a non-null Bitmap and a String path. It writes progress through mutableUiState using LoadingState and ErrorState. It clears and streams OCR text through mutableText, and casts syncAiEngineLazy.value to SyncAiEngine before calling recognizeTextQuick. It builds a DocumentScanRecord with modelAnalysis, recognizedText and folderId. On success it sets a QuickUploadSuccess that carries result, summary and both image paths. The multi-page and recognize helpers are being moved onto _uiState, _text, DocumentScanUiState.Loading/Error/QuickUploadSuccess and a record with jsonResult and plainText. Left alone, this single-page path would be the one piece still talking to names that no longer line up.

The fix is to rewrite the function as quickUploadTask(bitmap: Bitmap?, imagePath: String?, onUploaded). It mirrors recognizeTask. If no bitmap is passed, it decodes one from imagePath with DocumentScanUtils.decodeFile. If that also gives nothing, it sets DocumentScanUiState.Error("原图未找到，无法识别") and returns before any bitmap work. Because the return comes before the try, the finally block that recycles correctedBitmap and enhancedBitmap is never reached. That is fine, since nothing has been allocated yet.

Inside the pipeline the steps stay the same. Progress messages move to DocumentScanUiState.Loading, and text streaming moves to _text, which is still cleared first so deltas do not append to the last document. The cast on the engine goes away. The record is written with jsonResult holding the escaped summary JSON, plainText holding the recognized text, and no folderId. The success state shrinks to imagePath and uploadedToKb. For imagePath I want the enhanced file when it was saved, falling back to the original: filteredPath.ifBlank { originalPath }. The text itself is already in _text, and the summary lives in the record. Since imagePath can now be null, the fallback for the saved original becomes imagePath ?: "" after the saveBitmap attempt fails.

For the knowledge-base result I am replacing the inline withContext(Dispatchers.Main) block with an onUploaded(success) callback. That block copied uploadedToKb onto the current QuickUploadSuccess only if it was still showing. With the callback, the view model that launches the task decides how to apply the flag, including the same "only if still on the success state" rule. I need to check that the caller switches to the main thread or otherwise handles being called from the background upload coroutine. The multi-page task keeps its inline update for now, so the two paths differ slightly in where that guard lives.

Other parts have to move together. The view model's entry point must call quickUploadTask with the bitmap, path and callback. The new scan screen must read QuickUploadSuccess.imagePath, take the text from _text, and no longer expect summary or the two separate paths. Anything else that used quickUploadJob also needs updating. The finally comment says the caller keeps ownership of originalBitmap, and that no longer holds when the task decodes the bitmap itself. I should look at whether that decoded bitmap needs handling.

Tests should pin these cases:
- A null bitmap plus a missing or undecodable path gives the Error state with that exact message, and no record.
- A null bitmap with a valid path runs the full pipeline.
- The success state's imagePath is the filtered path when one was saved and the original otherwise.
- The stored record has the summary JSON with quick_upload true in jsonResult and the recognized text in plainText.
- _text is emptied before streaming.
- onUploaded receives the upload's boolean.
- An exception during correction gives the "文图矫正失败：" error.